The logger level parser returns its result as Plop.a_2, a type whose name says nothing. Callers have to work with that name when they handle the level. It should return the Plop priority type under a readable name, Plop.Priority, with the same behaviour for each level string. That way the code that configures logging reads clearly and stays in line with the rest of the SDK's cleaned-up types.

Right now parseLoggerLevel compares the input against "verbose", "debug", "info", "warning", "error" and "none", ignoring case, and returns the matching constant of Plop.a_2. "warning" maps to WARN. Anything else throws InvalidObjectException, and a null argument throws NullPointerException because equalsIgnoreCase is called on it. The logic is fine; only the type name is unclear. Other code is already moving to readable names, such as the manager now returning RxJava's Single and importing Flowable instead of opaque types. So I want the return type and every constant reference to point at Plop.Priority.

Each branch stays the same. Only the qualifier changes, so the mapping, the case-insensitivity, the "warning" spelling and the exception for unknown text all hold. Whatever declares the enum inside Plop probably has to be renamed as well, along with every caller that stores the result. I need to check those call sites for the old type name. A test should check each of the six strings in mixed case, that "warn" throws InvalidObjectException, and that null still throws NullPointerException.